When the link checker crawls a local site, a link to a page that does not exist should be reported to the update callback with a file-not-found status, so that users see which links are broken. Also, every page the checker reads must have its input stream closed afterwards. Long crawls should not leak open files or connections, and missing targets should never be skipped silently.

I want tests that pin down two behaviours of linkExtractor. The first is that a followed link whose target file is missing reaches update(base, link, status) with status FILE_NOT_FOUND. The second is that extractLinks(URL) closes the stream it opens. I still need to check the current code paths. The open-and-parse step probably treats a missing file as an exception that is swallowed rather than reported, and it probably leaves the stream open when parsing ends or throws. The fix there should close the stream in a finally block, so it is released on both the normal and the error path. It should also map a missing file to FILE_NOT_FOUND before calling update.

For the test, I build an index page with one link to gone.html, which is never written. I run the extractor with FOLLOW_ALL and a depth of 2, and I collect the file names of links reported as FILE_NOT_FOUND, expecting exactly gone.html. To observe closing without relying on the file system, I make a URL with a custom URLStreamHandler. Its connection returns a ByteArrayInputStream whose close() sets a flag. I then call extractLinks on it and assert that the flag is set. This keeps the check deterministic and independent of platform file-handle behaviour.